The home screen has only one test, and it checks just that the shipped check-ins appear and the refresh spinner is on. Everything else on that screen has no coverage: offline and online remote config, ads, Firestore loading and pull-to-refresh, search, tap debounce, sharing, menu actions, the rating prompt, the update check and section indexing. Any refactor of this screen could break these without anyone noticing. I want tests that pin down each of these behaviours, run the same way every time, and do not depend on sleeps.

Today the test registers `FirebaseInitProvider`, builds `Home` and polls up to 50 times. Each time it sleeps 20 ms and idles the main looper, stopping once `airlineAdapter` has items. It then asserts seven items and that `mSwipeRefreshLayout` is refreshing. The name says "two columns", but the span count is never checked. The sleep loop exists only because background work finishes at its own pace. There is also no shared reset of global state, so adding more tests to this class would make them leak into each other.

I'll add a `@Before` that runs paused `AsyncTask`s inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way one `idle()` after `setup()` is enough and the polling loop can go. The same method clears the `remoteconfig.data` property and `MemoryStore`, then seeds three airlines: Lufthansa, Air France and KLM. It also clears both flags on `jo2.e()`, and nulls `AppConfig.adUnitId` and `UpdateManager.g`. These look like process-wide statics, so each one has to start from a known value. A `start(online)` helper writes a small remote-config JSON to a temp file and points the property at it when `online` is true. Offline then means the fetch fails and the defaults stay in place. I'm assuming the test environment reads that property and that `MemoryStore` backs the Firestore reads; I still need to check both.

The offline test asserts the seven shipped titles in order, a span count of 2, the spinner still on, the `local-banner` and `false` defaults, no ad unit, no ads initialisation and an empty `adViewContainer`. The online test asserts the two fetched ad units, a banner view whose width equals the rounded whole-dp screen width times density, the seeded airlines sorted by name, and the spinner off. For pull-to-refresh, `SwipeRefreshLayout` has no public way to fire its listener. I'll reach `mListener` by reflection and call `onRefresh` after adding Aegean to the store. That is uglier than a swipe gesture, but it is far more reliable under Robolectric.

Search is the one place where I keep a bounded sleep-and-idle loop. The filter probably runs off the main thread or on a delay, so the test polls until the list size changes. Then it checks that "AIR" matches case-insensitively anywhere in the title, and that clearing the query restores the full list. Tap debounce needs two precise cases. One click starts nothing right away and starts `BrowserActivity` with the Air India URL after 200 ms, logs `select_content` and loads an interstitial. Two quick clicks start nothing even after 400 ms. Share on a row opens a chooser titled for that airline, carrying its URL. The menu test checks the share text, the market rating URI, that search handles the click, and the three analytics events.

The rating prompt has the most edge cases. One launch ten days ago shows nothing, and five launches two days ago shows nothing. Two prior launches four days ago bump `launch_count` to 3 and show the dialog. Neutral logs an event but leaves `dontshowagain` unset. Positive at 4 stars opens the store, sets the flag and logs the "pretty cool" info. Positive at the default rating only sets the flag. Negative sets it too, and after that a further launch must leave `launch_count` unchanged. The update test checks the "Checking for updates" and "No update available" log lines. The sections test feeds `updateItems` mixed-case titles and expects A, B and K, with sections 1 and 2 starting at positions 2 and 4.

Only this test file changes. It reaches fields such as `visibleItems`, `gridLayoutManager`, `remoteConfig`, `adViewContainer`, `searchView`, `listView` and `interstitialAd`, and I still need to confirm each one is visible from this package.